When a Groovy server script fails to compile, the error comes back as the raw Groovy compilation failure. It reports lines of the assembled text, meaning import directives, header, script and footer joined together. It does not say which section the error is in or which line of that section. JavaScript errors already name the section, the line within it, and the line in the source file such as an app.xml. Groovy syntax errors should be reported the same way, so that users can find the faulty line in their own script.

The logic that maps a line of the assembled script back to its section lives inside ScriptJS.extractError. It counts complete lines in importDirectives, header, script and footer, adding one for each section that gets a trailing newline and none for the footer. From that it decides which section the line falls in and builds a ScriptExceptionItem. For lines in the script section it also asks scriptSource for an offset. Only a positive offset turns into a source line. A failed lookup is logged and the error is still reported. ScriptGroovy assembles its evalScript with the same shape, the sections joined by "\n" with nothing after the footer, but it has no such mapping. A compile failure simply escapes from GroovyShell.evaluate.

Rather than copy the counting into ScriptGroovy, I'll lift it into AbstractScript as a protected helper that takes the line, column, message and stderr and returns a ScriptExceptionItem. Both script types extend AbstractScript, and it already holds importDirectives, header, script, footer, the filenames, scriptSource and scriptSourceContext, so the helper needs no new state. That means AbstractScript gets its own Logger for the offset-lookup warning and needs DataTools for the line counts. ScriptJS then delegates to the helper, and its own DataTools import goes away. A line past the footer keeps its raw number under "script", as it does today.

While ScriptJS is being reworked, one case needs separate handling. Nashorn can report an error in a file the script loads, such as mozilla_compat.js when importPackage is used. Mapping that file's line onto our sections would be wrong. When the file name is set and is something other than "<eval>", I report the file name and its own line, and only "<eval>" errors or those with no file name go through the section mapping. In ScriptGroovy I catch MultipleCompilationErrorsException and turn each SyntaxErrorMessage into an item using the SyntaxException's line, start column and original message. If there are no syntax errors, the original exception is rethrown, because other kinds of error have no line to map.

Tests should pin down several cases. A Groovy syntax error in an app file should report "script, line N (line M of the source)". A JavaScript error inside a loaded file should keep the name and line of that file. The existing Java section-mapping test should still pass.